The update configuration's downloader, which installs fetched updates, is typed as `AdCallback4`, an unclear, ad-flavoured name that says nothing about its job. Callers of `setDownloader`/`getDownloader` and the builder's `setCallback` should see a type named for what it does. This is a pure rename with unchanged behaviour, so the update API reads clearly.

`UpdateConfig` keeps a `downloader` field of type `AdCallback4`, exposes it through `setDownloader` and `getDownloader`, and lazily falls back to `new DefaultDownloader()` when none was set. The type name is unclear and does not describe the role, so I am renaming it to `UpdateInstaller`. At the same time the builder class, currently `RequestBuilder2`, becomes `UpdateBuilder`, and its `callback` field and `setCallback` take the same type. I only retype the field, setter parameter and getter return. The lazy default stays exactly as it is. Field and method names such as `downloader` stay too, so existing call sites keep their shape.

A plain rename is better than adding a wrapper or alias type, because that would leave two names for one concept. Since the default assigned here is `DefaultDownloader`, it probably implements the old interface, and it has to be switched to the new name. Any other implementors and usages across the project still need a look. The test is simple: everything compiles, and `getDownloader()` still returns a `DefaultDownloader` when nothing was set and returns the instance passed to `setDownloader` otherwise.